The mod's items, such as the soul blaze rod, soul blaze powder and soul orb, do not show up in the mod's own creative inventory tab, even though their spawn eggs do. Every registered item should be listed in that tab so players can find the mod's content in creative mode.

Java initializes static fields in source order. The item fields run their registry calls and construct SoulBlazeRodItem, SoulBlazePowderItem and SoulOrbItem before OtmsStuff is assigned from OtmsStuffItemGroup.get(). If those constructors read OtmsStuffMod.OtmsStuff for their settings, as I believe they do, they see null and the items end up in no group. The old comment only promised the group would be ready by onInitialize, which covers the entity spawn eggs but not the item fields above it.

The smallest fix is to declare the group field first and reword the comment so the ordering rule is explicit. I could move item registration into onInitialize or have each item look the group up lazily, but both touch more code than a field move. One risk: OtmsStuffItemGroup.get() now runs before any item exists. I still need to check that its icon supplier is lazy and does not read an item field during class init. A test should assert that every mod item, and each spawn egg, reports OtmsStuff as a non-null group after initialization.